The movement and sprite code is hard to follow because the names mislead. Applying or removing a speed bonus calls something named like a menu-selection handler, although it actually shifts the per-direction movement steps. The hero's sprite spec is looked up through a field called "flags", although it holds a sprite resource id. I want these members named for what they do, consistently across every caller, so that speed-bonus and sprite-image logic can be read and changed safely. Behaviour must stay exactly the same.

In SkillEffect, addSpeedBonus, reduceSpeedBonus and the two inline cases in the larger switch call gearSlots[1].onSelect with val plus or minus GameData.hero.moveBase. Then they rebind the hero and adjust speedBonus. On Modifier, which gearSlots[1] probably is, onSelect adds the same offset to two fields named lowBonus and highBonus. bind later copies one of them into actor.range, depending on direction. So these are movement steps for the vertical and horizontal directions, not bonuses, and onSelect is really "add to step". In the same way, the image-swap loop near the top of the file calls getSpec(hero.world.flags). That field is filled from readShort in Modifier.readFrom and passed to GameData2.register, so it is a sprite resource id.

I am doing a straight rename, not adding wrapper methods or comments at each call site. The wrong names are the root problem, and keeping the old names as aliases would leave two vocabularies in the code. On Modifier, onSelect becomes addStep, onIndex becomes setStep, getValue becomes getStep, and lowBonus and highBonus become verticalStep and horizontalStep. The field flags becomes spriteResId and findIndex becomes findEvent. Because these members are shared, Player2 (the save and load of the step value, saveGear and loadGear, and the frame-event check) and Arrow (the step setup and the register calls) have to be updated in the same pass, along with any other callers the compiler reports.

Nothing in the arithmetic changes. The existing comment still holds: an apply/remove pair cancels only if moveBase is unchanged between the two calls. Tests should pin that applying and then removing a speed bonus restores the hero's step and range, and that save and load round-trip the step value. They should also check that the sprite spec resolved for image swaps and gear saves is the same one as before.